The popup-size performer still emits its request with the old web card event type. The rest of the web card flow now uses the renamed action type. Popup resize requests should go out as that new type, carrying the same values, with animation still controlled by the feature flag.

Right now SetPopupSizePerformer works out isAnimationEnabled from data.animate and the POPUP_ANIMATION flag. It then emits WebCardEvent.SetPopupSize on webCardEventSender.itemFlow using named arguments: fullscreen, radius, horizontalMargins, verticalMargins, height and animate. The begin-change-password performer is moving to WebCardAction, so this emit must follow, or the popup request stays on a type the collectors no longer match. The flag gating stays as it is, and so does the rule that success is returned whether or not anyone collects.

I am switching to WebCardAction.SetPopupSize and passing the values by position: mode, cornerRadius, horizontal margins, vertical margins, height, then the animation flag. The new type's parameter names may not be the old ones, which is why I use positions. That only works if the constructor's order matches this order exactly. I still need to check the two margin arguments closely, because swapping them would still compile. A test should emit a request with different horizontal and vertical margins and check that every field arrives in the right slot. It should also check that animate is false whenever the flag is off.